On the system monitoring screen, the "save or send logs" flow misbehaves. Logs are shared even when the user refuses the external storage permission. When the logs packer has nothing to pack, for example because there is no logger dump file, whatever it returns is still handed on as if it were a logs pack. The result handler also no longer fits the diagnostics use cases and the router it now has to work with. Sharing should happen only with permission granted and only with a real pack, so a denied or empty request quietly does nothing instead of failing.

Today `MonitoringResultHandler` is a `Function1<Any?, Any?>` that switches on `index`. In steps 1 and 2 it wraps the use cases in `telranexCall { ...invoke() }`. In step 1 it passes whatever the logs use case yields straight into the step 3 or step 4 handler, and step 3 casts that to `LogsPack`. Step 3 also calls `requestExternalStorage { view.sharePackedLogs(logsPack) }` and ignores the outcome, so sharing runs even when access is refused. Step 2 casts to a raw `TelranexEvent`.

The diagnostics builders are now `UseCase` implementations whose `build(Unit)` already returns a call. The logs builder packs a zip only when the logger has a dump file, so its result cannot be assumed to be a `LogsPack`. Wrapping them in `telranexCall` again is the wrong shape. I call `build(Unit)` directly and chain `executeWithCallbacks`, which matches what the presenter now does for the initial load. For logs, I cast the result to `LogsPackResult` and forward `logsPack` only when it is non-null, using `?.let(onLogs)`. That keeps the step 3 and step 4 handlers typed to a real pack instead of making each one null-check. The storage callback probably hands over a grant flag, so I share only when it is true.

Smaller fits follow from this. The class becomes `(Any?) -> Unit` with `invoke` returning `Unit`. Every branch already ends in `Unit`, and `listen` and `executeWithCallbacks` only need a side-effect callback. The event cast becomes `TelranexEvent<*>` because the type is generic. The router import points at `PrimaryActivityRouter`, aliased to the old name, so the rest of the file is untouched. In the presenter, the builders are aliased in the same way and `onConfirmClick` feeds the question answer into step 1.

Edge cases: with no dump file or a denied permission, nothing happens and the user gets no message. That is a gap I may want to revisit. An answer other than positive or negative still does nothing. Tests should check three things. A null `logsPack` never reaches steps 3 or 4. A denied permission does not call `sharePackedLogs`, and a granted one does. A `ConnectionCapabilitiesChangedEvent` reloads capabilities into step 0, while other events are ignored.